The profile value provider creates its state holders through an opaque helper, `h01.J`, so nobody reading it can tell what kind of object it returns. This file should call the clearly named mutable-state factory, as the rest of the compose code is moving to readable names. Behaviour must not change: the same defaults, the same null handling, and the same boolean for the boost payment case.

Each branch of the switch in ProfileValueProvider reads `this.state.getValue()`. Cases 0, 1, 2 and 4 cast it to DealerProfile, pick `kind`, `city`, `address` or `displayName`, and fall back to "individual", "Kandi" or "" when the profile or the field is null. Case 3 casts to BoostPaymentInfo and wraps `items.isEmpty()`. The result is always passed to `h01.J`, a name that says nothing. The call sites read as mutable-state creation, so I'm replacing that helper with `SnapshotMutableState.mutableStateOf`, which other files being cleaned up probably rely on too. I'm not adding a wrapper or local alias, since a direct named call reads best.

Only the factory call changes. The defaults and null checks stay exactly as they are. Case 3 still has no null guard, as its comment states, so a null state there still fails as before, and I keep that as it is. I should still check that `mutableStateOf` takes the same single argument and returns the same kind of object as `h01.J`. A test should pin the default values for a null profile, the field values for a populated one, and the empty-items boolean.